The chart properties classes are written in mixed brace styles. In the axis tick properties class, the class, the two factory methods for major and minor tick defaults, and clone all put their opening braces on a separate line, and the catch starts on its own line after the closing brace. Neighbouring property classes are being moved to a single consistent style. This class should match them so the code reads uniformly and later diffs stay small. Its behaviour must not change.

Today ChartAxisTickProperties opens each block on its own line. That covers the class declaration, getMajorProperty, getMinorProperty, and the clone method with its try and catch. The one-line getters already keep their braces inline, so the file mixes two styles. The other property classes I am touching, such as ChartLineProperties, ChartComponentProperties and ChartNodeProperties, get the same treatment: opening braces at the end of the declaration line, and "} catch (...) {" joined on one line. I want this class to match them.

This is a layout change only. I keep the statements and the indentation of the method bodies exactly as they are. I could also reflow the field block or the compact getters, but they already follow the target style, and touching them would only add noise. The Javadoc comments on the factories and the class stay as they are. Indentation changes happen in other files, such as ChartPenStyle and DbValue, but they are separate and don't affect this class.

The main risk is a slip while moving braces in clone. For example, the try could end up closing in the wrong place, or a brace could be lost around the catch. After the edit I still expect clone to do three things. It should copy tickMarkPen and tickMarkLabel through their own clone methods when they are not null. It should return the copy. It should return null if CloneNotSupportedException is thrown. A test should pin this down by checking that a clone's pen and label are distinct objects from the original's. It should also check that getMajorProperty and getMinorProperty still give tick mark types 1 and 0 with lengths 3 and 2. Beyond that, a clean compile is the main check.